The download listener for sticker pack icons on the My Stickers screen still expects the old adapter type. The activity's list adapter is now StickerListAdapter, and the icon loader should use this listener. It needs to work with that adapter so the list refreshes when an icon arrives.

Right now MyStickerDownloadListener holds a MyStickerActivity.MyStickerAdapter. On a successful download it checks adapter.activity.destroyed, and only if the activity is still alive does it call notifyDataSetChanged. The activity's adapter is now StickerListAdapter, and the icon-loading code in the adapter will create this listener by passing itself. The delete handler and DeleteCategoryMappingTask already reach the activity by casting adapter.context, so the listener should follow the same pattern. I keep the existing logic and change the field and constructor types to StickerListAdapter. I get the activity from ((MyStickerActivity) adapter.context).destroyed, and a comment notes that the adapter is created with its activity as its context.

The cast depends on that context assumption. Any adapter built with some other context would throw, so the adapter's constructor callers probably need a look. Failure still leaves the list alone. A test should confirm three things: a successful download notifies the adapter while the activity is alive, a failed download does not, and nothing is notified once the activity is destroyed.